The settings object exposes several settings under two names each: the font settings and the gesture and animation toggles. This makes it unclear which setting code actually reads. Callers, including the font tests, should use only the real setting names, without changing behavior.

AppConfig defines duplicate names for existing settings. fontName points at displayFontFace and customFont at displayFontBold. homeGesture and extendedGestures both point at gestureLongTouch, keypadGesture and alternateGestures at gestureDoubleTouch, animationsEnabled at swipePageAnimation, and zoomAnimationEnabled at touchPageAnimation. Because they are the same objects, reading through either name gives the same value. The cost is readability: customFont actually holds the bold flag, and TextPage stores it in a local called useCustomFont. I'm dropping the duplicate names rather than keeping them, so there is a single name per setting.

Every reader has to move to the real field: TextPage, including its fallback that resets the font to "#DEFAULT" and bold to false; TeletextView and TeletextScrollView for the 256/512 touch flags; TransitionAnimations; PendingNavigation; and TeletextActivityMain. The test's render helper and its fallback assertions need the same treatment. The tests should still show that an unknown bold font such as "Comic Sans" renders at width 400 and resets displayFontFace to FontHandler.DEFAULT_FONT and displayFontBold to false. I should also search the rest of the project for any remaining use of the removed names.